The collection list loads product thumbnails through the older static image helper, passing the radius as `r_dp`. Image loading across the app is moving to a Kotlin extension-style helper. This list should use that same rounded-corner loading, with the same 10 radius, so image handling stays consistent.

Right now `CollectionAdapter.convert` calls `GlideJvm.loadFilletImage`, passing the `ivImg` view from the holder, `item.defaultPicname`, and `r_dp = 10` for rounded corners. The shared utility package now has a top-level `loadFilletImage` extension on `ImageView`, and the call sites are probably being moved off the `GlideJvm` object one by one. I could leave the old call, but then this adapter would still depend on a helper the project is dropping. So I'm switching to the extension.

Since an extension needs a typed receiver, I fetch the view with `holder.getView<ImageView>(R.id.ivImg)`. That means importing `android.widget.ImageView` and replacing the `GlideJvm` import with `loadFilletImage`. The radius now goes in as `radius = 10`. I still need to check that the extension uses dp for this value, as `r_dp` did. I also need to check how it handles a null or empty `defaultPicname`, because the old helper accepted whatever `item.defaultPicname` held. The text bindings (status, title, price) don't change. A quick check is enough: a collection item shows its picture with 10 rounded corners, and an item with no picture doesn't crash.